The notes dialog in ShowAlert keeps a second local copy of the notes callback only so that its two button listeners can reach it. This extra alias adds indirection for no benefit. The buttons should call the callback that was passed in directly, and behave exactly as before.

Right now the method copies `clickOfNotes` into a final local, `clickListener`, and both anonymous `View.OnClickListener`s call through that copy. The right button reads `Et_notes_cancel_service` and passes the dialog, `linear_show_btn`, `linear_show_progress` and the note text to `linear_right`. The left button hands the dialog to `linear_left` and leaves dismissal to the callback. The copy exists only because anonymous classes may capture only final or effectively final locals. With Java 8 semantics, the parameter can be captured directly as long as nothing in the method reassigns it. I still need to check that, and check that the project's source level allows it, or else mark the parameter final.

I am not converting the listeners to lambdas. A minimal edit is enough to drop the alias. Behaviour stays the same, including when the note is an empty string, and a null callback would still fail at click time just as it does now. A test should pin down that the right button forwards the typed text, including an empty one, and that the left button calls `linear_left` without dismissing the dialog itself.